The "json [] error" fallback in the repositories has leftover clutter. It builds a BaseModel from the server's code and info plus an empty-object parse of the data, then casts that model to the type it already has. In this file it also creates a TypeToken that nothing uses. This causes compiler warnings, adds noise, and hides the actual recovery logic. The fallback should produce the same results as it does today, with the redundant casts and unused tokens gone.

In the fallback branches of MineRepository, the code first parses rawJson with typeToken to get the code and info. It then builds BaseModel(code, info, data), where data is Gson parsing "{}" into VersionInfo or UserInfo with a class literal. It passes the result to continuation.resume. Each branch casts the constructed BaseModel to BaseModel<VersionInfo> or BaseModel<UserInfo>, and each declares a typeToken2 that is never read. Since fromJson with a Class argument already returns the concrete type, Kotlin infers the type argument of BaseModel. The cast adds nothing and only produces a warning. typeToken2 is dead code, probably a leftover from an earlier approach that parsed the whole wrapper a second time.

I will take out the casts and the unused typeToken2 declarations in all three fallback branches here. The same clean-up is needed in the sibling repositories. PrivateRepository and IntroduceRepository have the same casts, and CollectRepository and the DetailRepository addRestockItem and addNutritionItem extensions have the casts together with their @Suppress("UNCHECKED_CAST") annotations. I will not rewrite the fallback into a shared helper. That would change control flow around the single-resume rule the comments warn about, and the goal here is only to remove noise.

Behaviour must not change. Each path still resumes exactly once, the Timber log still runs after resume, and the JsonSyntaxException handling stays as it is. A test should feed an empty-array data payload and check that the caller gets a BaseModel with the original code and info and an empty VersionInfo or UserInfo. It should also check that the resume happens without an exception.